The completion handler that finishes a pending deferred when some work ends, along with several view-model and playback classes that hold coroutine jobs, refers to its types and calls through short names whose meaning is unclear. This makes cancellation and completion logic hard to read and review. These spots should use the standard coroutine types and method names, with behaviour left exactly as it is.

Today ResultCompletionHandler stores its deferred as a b5.q_2, reads it back as a b5.l0_2, and completes it through a method named V. For both the kind 0 case and the default case, a null Throwable completes it with Unit, and a non-null one completes it with a CompletedExceptionally wrapping the error. Elsewhere, searchJob, positionJob, resumeJob, timerJob, prefetchJob and updateJob are handled through b5.l0_2 or b5.s0_2 with d(null) and b(). These are really CompletableDeferred and Job, with complete, cancel and isActive. I'll retype the field, the constructor parameter and the locals, and rename the calls, so nothing changes at runtime.

I could collapse the two identical branches, or switch the failure path to completeExceptionally. I won't do either, because this is a naming pass and the exact completion state should stay the same. Every caller that builds ResultCompletionHandler still needs to be checked to make sure it passes a CompletableDeferred. The same retyping also applies to the job fields in the other classes. A test should check three things: a null error completes the deferred normally with Unit, a non-null error makes await rethrow that same Throwable rather than return, and a second invocation does not overwrite the first result.